The rewarded ad adapter reports its lifecycle through listener methods whose names do not match what happened. A successful load arrives as an "impression", a failed load arrives as "loaded", a display arrives as "clicked", a click arrives as "error", and the ad being hidden arrives as "revenue". Anyone implementing the listener has to know this hidden mapping, currently recorded only in comments inside the controller, and a misreading sends the wrong analytics event. The callback names and their parameter names should state the real event: loaded, load failed, displayed, display failed, clicked and hidden.

Right now the rewarded adapter wraps the MAX callbacks and forwards each one to `listener`, but the listener method it picks has no link to the event. In the MAX load-success path it calls `onAdImpression` with the load duration, network name, waterfall tag, response count, latency, creative id and revenue. `onAdLoadFailed` from MAX becomes `onAdLoaded`. The display callback calls `onAdClicked`. A display failure calls `onAdFailed`. The click calls `onAdError`. The hidden path calls `onAdRevenue` with the time elapsed since `showTime`. `reportFailure` also goes through `onAdFailed` in both of its branches. The only place the real meaning is written down is the set of comments ("loaded", "load failed", "displayed", and so on) above each override in the controller's `RewardedListener`.

The cause is the listener interface. Its parameter names in `AdEventListener` (network, dspName, impressionId, trackingResult, revenuePrecision, currencyCode) describe different data from what the adapter actually passes: ad unit id, placement, size, network name, waterfall name, response count, latency, creative id and revenue. The adapter matched calls to methods by arity and types. The controller then re-labelled each method with a comment. Every new reader has to learn that translation again.

The fix is to rename the methods in the interface so each name states its event, and to rename the parameters so they describe what is passed. Another approach would keep the interface and only reorder the call sites, for example calling `onAdLoaded` when a load succeeds. That fails because the old `onAdLoaded` takes four arguments and the load-success path passes ten, so the code would not compile. It would also leave the misleading parameter names in place. Renaming keeps each signature's shape, so the adapter's arguments stay the same and only the method names at the call sites change. After the rename, the comments in `RewardedListener` restate the method names and can go. The doc comment that says "the adapter's callbacks carry these meanings" should be reduced to a plain description.

I need to watch for overload collisions. The old four-argument `onAdLoaded(String, String, String, long)` has the same shape as the new `onAdLoadFailed`. The new `onAdLoaded` has the ten-argument shape that `onAdImpression` used to have. If I miss an override anywhere, it could quietly bind to the wrong meaning or stop overriding anything. `@Override` on every implementation should catch this at compile time. `reportFailure` keeps its two branches. When `lastAd` is null it passes nulls and -1 for the network details. Otherwise it reads them from `lastAd`'s waterfall. Both branches should call `onAdDisplayFailed`.

Beyond this file, the controller's `RewardedListener` overrides need the new names. The comment in the `AD_REWARDED` show branch names `onAdFailed` and should name `onAdDisplayFailed` instead. It is probably worth checking `RewardedAdListener` and `AdListenerAdapter` for defaults or redeclarations of the old names. Other adapters (banner, interstitial) may share `AdEventListener` and would need the same treatment, so that still needs a look. The mapping to `AdEvents` must not change: loaded goes to `reportAdLoaded`, load failed to `reportAdFailed`, displayed to `reportAdImpression`, display failed to `reportShowFailed` plus `report(AD_EVENT_FAILED)`. The remaining overrides continue to the same `AdEvents` calls as before.

A test should drive each MAX callback on the adapter with a mock listener. It should assert that exactly the matching renamed method is called with the forwarded values: load duration on load, duration since `showTime` on hidden, and -1 for the position when there is no waterfall. It should also cover both `reportFailure` branches. At the controller level, a test should confirm that each renamed callback still produces the same `AdEvents` report as before, and that display failure still reports `AD_EVENT_FAILED`.